The test helpers use cryptic short names: a one-letter topic class, a single-letter activity parameter, and user ids carrying odd numeric prefixes. The tests are hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In this matching test, the fake topic class is a private class named T. It implements Topic and takes an id and a title. The description is empty, the phrase list is empty, and socialId is set to the id. The fake local data source's getAll builds three of these: "Buenos dias", an untitled one, and "Weather". The single-letter name says nothing about what the class is. I'll rename it PlainTopic, because it is a bare topic with no phrases or description. The rename touches only the class declaration and the three constructor calls in getAll.

The same cleanup runs through the sibling test files. There, the activity parameter named a becomes topics and the connection variable c becomes connection. Seeded user ids lose prefixes like "topics5-" and "c8-". Raw post type literals give way to SocialPost.Type_Topic. None of this should change any assertion, so the existing tests still passing is the check. The find helper and its expected id lists stay as they are.